The address step of raising a service request no longer builds. Its fragment still calls base-class hooks, helpers, model getters and event-bus and logging entry points under names that the rest of the app has since moved away from; sibling screens in the same flow have already been brought in line. The fragment should compile against the current shared APIs and behave exactly as before: picking or saving an address, copying its pin code onto the request, going back when only the delivery address is being changed, and opening the area search. Otherwise consumers cannot get past this step.

Right now the fragment overrides `inflateView` and `getListener` and calls `overrideTransition`. It reads the consumer ID and builds `AddressFormPresenter` from a `session` field. It tracks clicks with `getScreenTag()` and `eventName`, and subscribes to "productVerified" through `AppEventBus`. Its logging goes through a call, `com.a.b.e.a`, whose meaning is unclear from the name. When it leaves the screen it calls `getFragmentManager().d()`. In the other files of this flow the same base members now appear as `createView`, `getPresenterView`, `setTransition` and `consumerPreferences`, and logging uses `com.orhanobut.logger.Logger.d`. So this fragment is the odd one out against its base class and shared utilities.

I'll rename in place rather than add shims or adapters. `createView` and `getPresenterView` are the overrides `BaseFragment` now expects; the sibling fragments use exactly those. `setTransition` replaces `overrideTransition` in two places: after starting `ServiceLocationsActivity` and in `openSearchArea`. The search-area intent now comes from `SearchAreaActivity.createIntent` with the same arguments, 7, 0, true, false. The request code stays 41, because the comment there says that is the value `onActivityResult` matches. Click tracking becomes `analytics.trackClick(v, getScreenName(), attributes)`, and the event subscription moves to `EventBus.subscribe` with the same "productVerified" key and the same handler.

The fragment-manager call is the one I most need to get right. `.d()` is not a readable name. What the call has to do in both places is leave the change-delivery-address screen and return to the previous one, so `popBackStack()` is the intended operation. I keep the `getFragmentManager() != null` guard and the surrounding try/catch exactly as they are. Both sites need the fix: the save path and the later success path, which otherwise calls `navigateNext()`.

The model getters need care because the direction differs. When I build the request address from `serviceRequest`, `setPincode` gets `serviceRequest.getPinCode()`. When I copy a chosen `ConsumerAddress` back onto the request, `setPinCode` gets `consumerAddress.getPincode()`. The capitalisation differs between the two models, so I must not unify them by guess; I'll check each class's getter before settling. The five log lines become `Logger.d` with the same messages, including the Gson dump of the request and the `isDeliveryAddress` flag.

What else needs a look: the fragment's `inject` override, if it has one, may still use an old name. I also need `consumerPreferences` to be the field `BaseFragment` actually exposes, and I need `AddressFormPresenter` to accept it in its constructor where it used to take `session`. The `EventBus` import replaces `AppEventBus`, and nothing else in the file should still reference the old class. The other screens in the flow are being aligned at the same time, so this file only has to agree with the shared base and util classes, not with them.

The first test is a clean compile. Beyond that, a test should check three things. In change-delivery-address mode, saving pops back instead of navigating forward. The pin code survives the round trip from request to address form and back. Opening the area search still returns a result under code 41. Delivery-mode saving should still stamp the consumer ID from preferences on `deliveryAddress`.